Opening the Plaid add-payment-method screen sends the add-payment-method request again whenever the fragment's view is rebuilt, for example after returning from the back stack or after a configuration change. The request should go out once per new screen, so recreated views do not restart the flow.

Right now onViewCreated calls plaidProviderViewModel.processIntent(AddPaymentMethod) every time the view is created. The fragment can outlive its view, for instance when it sits on the back stack. The view model is obtained through viewModels, so it is probably scoped to the fragment and persists across view recreation and likely across configuration changes. Each new view therefore pushes AddPaymentMethod into the same view model again. The persistedUiEvents collection is bound to viewLifecycleOwner, so it is right for that to stay in onViewCreated. Only the intent dispatch is wrong there.

I am moving the dispatch into onCreate and guarding it with savedInstanceState == null. With the guard, it fires only for a brand-new fragment, not for one restored from saved state. I could have tracked a "started" flag inside the view model instead, but the savedInstanceState check is local to this file. The risk is process death: the fragment is restored with a new view model that never receives the intent. That case probably needs a look. Tests should check that recreating the view or the fragment sends no second AddPaymentMethod, and that a fresh launch sends exactly one.